When uploading a short video fails at any step, the upload dialog stays open and nothing happens, so the user is stuck on a dead screen. Any failure should close the dialog and report a cancelled result to the screen that opened it.

The dialog chains nested async callbacks, probably an upload step and then a follow-up step. Three `onFail` handlers exist. The innermost one is empty. The middle one shows a Toast with `media_uploading_error_hint` and then does nothing more. The outermost one is also empty. Because of this, any failure leaves this activity, an `UploadShortVideoDialog` that extends `BaseActivity`, open. The caller never gets a result, and the user has to back out by hand.

I want each failure branch to call `setResult(RESULT_CANCELED)` and then `finish()`. That way the launching activity gets a clear cancel in its result callback instead of waiting on a screen that will never move on. I keep the existing Toast in the middle branch and finish after it. I could move this into a shared helper, but three short calls are easy to read as they are.

A test should force each stage to fail and check that the activity finishes with RESULT_CANCELED. The success path should stay as it is.